The Wi-Fi helper in WifiStateReceiver is called getWifiName, but it returns a boolean saying whether the phone is connected to a Wi-Fi network. It does not return a name. Callers such as the camera status check read wrongly. The method should be named after what it answers.

Today the static getWifiName(Context) gets the WifiManager from the application context. It returns true only when Wi-Fi is enabled and the connection info has a network id other than -1. The receiver's onReceive uses it to decide whether to compute a signal level from the RSSI or use 0. CameraManage uses it to decide whether status 3 counts as connected. Both call sites read as if they fetch a network name, which is misleading. The doc comment already says "True when the phone is connected to a Wi-Fi network", so isWifiConnected is the natural name.

I will rename the method and leave its logic alone. I won't add a wrapper under the old name, because it is a plain static helper and I can update every caller. That covers onReceive here, the status check in CameraManage, and probably other callers that I still need to find by search so the build doesn't break. Nothing about behavior changes, so the existing checks stay valid. The main thing to confirm is that the project compiles with no remaining getWifiName references.